The field names on a post no longer match what they hold. The server's "title" lands in a field called `url`, "content" in `fallbackUrl`, "url" in `externalId`, and "author" in `title`. `getLink()` actually returns the post's title, or its content when the title is blank. The "sort by title" option uses a comparator named after links. This is a trap for anyone reading or changing feed code: the detail screen, search and tests all read `feed.url` when they mean the title. Please give each piece of data a name that says what it is. Behaviour, equality and parcelled data must stay the same.

Today the feed parsers in FeedManager fill a `Feed` in a confusing way. The JSON "content" goes into `fallbackUrl`, "title" into `url`, "url" into `externalId`, and "author" into `title`. Everything downstream follows those names. FeedDetailFragment sets the title view from `feed.url`, the author view from `feed.title`, and loads `feed.fallbackUrl` into the WebView. `getLink()` returns `url` when it is not blank, then `fallbackUrl`, then null, so it really returns the headline text. FilterFeedsFragment's `LinkComparator` sits behind the `sortTitle` button and compares `getLink()` values. The code works, but every name points at the wrong concept.

The fix is to rename the fields after their real contents: `title`, `content`, `link` and `author`. `getLink()` becomes `getHeadline()`, since it prefers the title and falls back to the content. I considered keeping the old fields and adding getters with better names. That would leave the public fields, which FeedManager and the fragments write and read directly, just as misleading, so a straight rename is cleaner. The name `link` fits the old `externalId` because it holds the JSON "url". The fallback getter would be a poor fit for `link`, because its body is prose and the content is not a URL.

Identity has to stay exactly as it is. `equals` requires an exact class match and then a match on either a non-blank `externalId` or a non-blank `guid`. `hashCode` hashes `externalId` when set, otherwise `guid`. After the rename these read `link`, with the same logic. `isSaved()` depends on this through `savedFeeds.contains`, so saved posts keep matching. In `isYoutubeLink()` the local variable is already called `link` and now reads `this.link`. That is legal but worth writing with the explicit `this.` so the shadowing is obvious. The source-before-link check stays the same, and I will update the comment to say so.

For Parcelable, the write order is currently url, fallbackUrl, externalId, source, title. The new order is title, content, link, source, author. Because each new name replaces the old one in the same slot, the parcel layout is unchanged. I just need to keep `writeToParcel` and the reading constructor in lockstep. The default constructor initialises all renamed fields to "" as before.

Other call sites need the same change. Both JSON parsing blocks in FeedManager assign the new fields. The Facebook GIF `safe_image` fallback switches from `setPrimaryImage(feed.externalId)` to `feed.link`. FeedDetailFragment binds title, author and content. `LinkComparator` becomes `HeadlineComparator` and calls `getHeadline()`, keeping its case-sensitive `String.compareTo` order. `getHeadline()` still returns null when both title and content are blank. The comparator calls `compareTo` on that result directly, so that path still needs a look. Any other readers of the old field names, such as adapters or search filtering, probably also need updating, and the compiler will list them.

In tests, FeedTest should pin equality and hash equality on matching `link`. It should also check that equality falls back to `guid` when the links differ. SearchFlowTest checks that each result's `title + content` contains the query. FeedManagerRulesTest looks posts up by `title`, checks the first post's `title` after a retry, and asserts that a safe_image GIF's primary image equals its `link`. A parcel round-trip test checking that every renamed field survives would also be worthwhile.